DealGridContent's selection is typed with an unclear alias, l0.e_2, in three places: the $selection field, the constructor parameter and the local variable inside the grid layout. Sibling code already uses app.brew.ui.DensityScope for the same kind of value. In LazyGridContent, for example, stampBounds is moving to DensityScope, and ContentHost and EditorContent already hold DensityScope values. The grid's selection should carry that same declared type so the value passes between these classes without mismatches. This also lets readers and tools see what the field actually is. Runtime behaviour must not change.

DealGridContent extends n5.k_2 and implements m5.g_2. It stores many captured values as public final fields, and one of them, $selection, is declared as l0.e_2. The constructor takes a selection parameter of that type. Inside the per-deal layout code, a local also named selection is declared as l0.e_2. A comment above it says the target layout is animated only while dealing with a non-null selection, and otherwise the layout stays null and the card lambda receives null. The companion LazyGridContent is switching its stampBounds from l0.e_2 to app.brew.ui.DensityScope in the same pass. So the value that probably reaches DealGridContent's selection is now typed as DensityScope upstream, and keeping l0.e_2 here would likely leave a mismatch at the construction site.

I'll retype all three declarations to app.brew.ui.DensityScope, using the fully qualified name as LazyGridContent does. That avoids touching the imports. I considered a cast at the call site, but that would leave the unclear type in place and spread the confusion further. The null-selection path needs a check. It should still compare against null in the same way, so that layout stays null when there is no selection. Whatever later reads the local selection also needs a look, to confirm that any member calls on it still resolve on DensityScope. I am leaving the other parameter types alone, including y5.y_2, G.e_2, w.d_2, d0.t_2 and T.X_2.

The callers of the DealGridContent constructor also have to be checked, LazyGridContent most likely among them, to confirm they pass a DensityScope in the same argument position. A test should build the grid with a non-null DensityScope selection and check that the card lambda receives a layout. It should also build the grid with a null selection and check that the lambda receives null, just as before.